The precise-editor callback dispatcher no longer fits the types around it. It still refers to the old benchmark item type, the old 2D replay transform type and the old canvas-bounds type. It uses SelectionState without importing it, and it expects a text-icon row from the popup-row helper. It also builds the single-field adjustment and the multi-field rows model from derived state rather than the snapshot-flow form. Until this is fixed, the dispatcher does not build. The goal is a dispatcher that compiles against the current types and keeps the behaviour of every case unchanged.

Today the dispatcher switches on a case number and casts its argument to one concrete type per case. Case 10 casts to BenchmarkSpec and forwards the item to the Function1 held in state. Case 20 stores a Replay2dTransform. Cases 21, 23, 24 and 27 read a Replay2dTransform from state and replace it with ChartComposablesKt.scaleTransform of that value and the float argument. Case 26 stores a CanvasBounds. Case 3 casts to SelectionState, but the file has no import for that type, so the dispatcher cannot compile as it stands. Case 2 builds a row from the first field of the PreciseValueEditorSpec. It returns an Adjustment when there is exactly one field and no actions, and a RowsModel otherwise, wrapping a StateUpdater in ComposeUtils.derivedStateOf.

The rest of the project has moved on. The benchmark item type is now BenchmarkScenario. The replay transform is ReplayViewTransform. The value stored in case 26 is a periods.TimePeriod. StateUpdater now works with CameraAnchor where it used to work with ReplayMode. LazyItemSource.createPopupItem builds a plain app.dial.ui.RowSpec from a PreciseValueField. It fills in key, title, value, icon, hint and the decrease/increase actions and leaves the other parts at their defaults. Holding its result in a RowSpec.TextIcon local no longer type-checks. Adjustment and RowsModel probably now take the value that ComposeUtils.snapshotFlow produces, so derivedStateOf no longer matches their constructors. I still need to check those constructor signatures before I rely on that.

I want to follow the new types rather than add adapters or keep the old names as aliases. Each case already does a single cast and a single store or transform, so swapping the cast target is the smallest edit and leaves each case's logic as it is. Converting a ReplayViewTransform back into a Replay2dTransform would hide the rename and leave two types to keep in step. For case 26 I will write the fully qualified periods.TimePeriod and drop the CanvasBounds import. I will leave the local's name as it is so the edit stays small, even though the name now reads oddly. I also need to add the SelectionState import that case 3 depends on.

The StateUpdater indices passed into case 2 stay at 3 and 4. Only the wrapper changes, so the Adjustment still observes one updater and the RowsModel the other. The comment in case 2 still holds. The first field is read before the size check, and PreciseValueEditorSpec guarantees at least one field, so CollectionUtils.first cannot fail. The comment in case 21 has to name ReplayViewTransform so it does not point readers at a type that is gone.

The cases that share a shape need care. Cases 21, 23, 24 and 27 all cast state to the transform type, and missing any one of them would leave a cast to a type that is gone, so the dispatcher would still not build. Case 20 is the writer for that same state and has to agree with them. The checkNotNullParameter names "transform" and "it" stay as they are. Whatever else in the project still mentions Replay2dTransform, BenchmarkSpec or CanvasBounds also needs a look.

A test should drive case 2 with a one-field, no-action spec and check that it returns an Adjustment whose row carries that field's key, title and value. It should also check that a spec with two fields, or with an action, returns a RowsModel. For the transform cases, a test should seed the state with a ReplayViewTransform, call case 21 with a scale, and compare the result to scaleTransform applied directly. Finally, case 26 should store the TimePeriod it is given unchanged.